The drawer navigation listener does its null checks through a helper class with unclear one-letter names (`g.f`, `g.b`). Nobody can tell what those calls do without opening that class. The wanted outcome is that these checks read as plain Kotlin runtime parameter and expression null checks, the same way as in the main activity, the delayed tab action, the preferences class and the ads adapter. Behaviour stays as it is, and the code becomes readable and consistent across the app.

Today `onNavigationItemSelected` rejects a null `MenuItem` by calling `g.f("menuItem")` and then `throw null`. The delayed action's cases 1, 2 and 3 each look up the cached `ViewPager` and pass it through `g.b(viewPager, "viewPager")` before setting pages 0, 1 and 2. The helper is imported from `v.o.c.g`. Its method names say nothing about intent, and that is the whole problem. It is the only link to that class in this file, so once these calls go the import goes too.

I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method that probably matches it. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`, which always fails inside the null branch. `g.b(value, label)` becomes `checkExpressionValueIsNotNull`, with the same value and label strings. I am keeping the explicit `throw null` after the parameter check so control flow still visibly ends there. I am not switching to `Objects.requireNonNull` or dropping the checks. The sibling classes are moving to `Intrinsics` at the same time, and matching them keeps the null-check style and the messages, which name the parameter or expression, uniform. The exact exception type thrown may differ from the old helper, and I still need to confirm that.

Tests should cover three things. A null `MenuItem` must throw, with "menuItem" in the message. Each of codes 1, 2 and 3 must land the pager on page 0, 1 or 2 in that order. A missing `viewPager` must fail at the check with the "viewPager" label, not later.